The name-parsing code compares and passes kind codes as bare integers: suffix types, simple-structure kinds, and token types for locant lists and separators. A reader of the invalid-locant checker cannot tell that `2` means a radical "yl" suffix or that a simple structure of kind `1` is a carboxy group without looking elsewhere. The same number also means different things in different families. I want every such code written by name across the parser, with parsing behaviour exactly as it is today, so the logic can be read and changed without decoding numbers.

In this checker the literal `2` appears several times as the last argument to `SuffixFactory.createSuffix("|", "yl", ..., 1, 2)`. That happens when a ligand's locant is turned into a radical suffix, when per-substituent "yl" suffixes are added, and when `sdc` gets a radical in place of its parent locant. `2` is also what the significant-suffix check compares `s.getType()` against. Separately, `((SimpleStructure)struc).getType() == 1` guards an early return for carboxy structures. None of these say what they mean. The numbers also collide: suffix type 1 is an amine, simple-structure kind 1 is carboxy, and locant-list type 5 marks fused locants while suffix type 5 is an amide. That makes a wrong comparison easy to write and hard to spot.

I plan to put named int constants on the classes that own each code, such as `Suffix.RADICAL`, `SimpleStructure.CARBOXY`, `LocantList.FUSED_LOCANTS` and `Separator.DASH`, and swap every literal for the matching name. A Java enum is the obvious alternative. But `getType()`, `setType()` and the factory signatures all take `int`, and the token types are read through the shared `getType()` on tokens. An enum would probably force signature changes through every class that carries a type. Class-scoped constants keep the `int` API and still separate the families, because `Suffix.AMINE` and `SimpleStructure.CARBOXY` can share a value without being confused.

Each constant must hold exactly the value of the literal it replaces, or parsing changes without any visible sign. In this file that means `RADICAL` is 2 and `CARBOXY` is 1. The wider replacement also needs `ACID` 0, `NOT_SET` -1, `AMINE` 1, `AMIDE` 5, `SALT` 3, `FROMSTRUCTURE` 8, `FUSED_LOCANTS` 5, `DASH` 2, `SPACE` 3 and `SULFINYL` 2. The same replacement has to go through the parser, the parser core and the parser utilities wherever these codes are created or compared. Some nearby comments still say "type 2", so I should check those against the new names. While I'm in this file, I'll also return the result of `replaceLocantOrSubstituent` directly instead of through a temporary `ret`, which changes nothing.

Behaviour should not change at all. The test is the existing parse suite, which should produce identical structures for names that involve radical "yl" suffixes (for example ring-diyl ligands), carboxy substituents, fused systems, and dash- and space-separated names. A small check that each new constant equals its old numeric value would also lock in the mapping against later edits.